Seeding a MutableLiveData with a starting value is done three different ways across the codebase: withValue, withDefaultValue, and liveDataWithDefault. They all do the same job, which confuses readers and invites drift between them. The codebase should use one consistently named way, and RoomFragmentViewModel's progress bar, interaction and cancel-button LiveData should follow it.

RoomFragmentViewModel builds _progressBar, _interaction and _cancelButton from a fresh MutableLiveData and seeds it through the withValue extension from com.cynotor.common.util. Those seeds are an INITIAL_STAGE progress event, false and 0. Other view models reach the same result with withDefaultValue or with liveDataWithDefault(MutableLiveData(), false). The name "default" is misleading, because nothing falls back to the value later. It is only the value the LiveData holds before the first real post. I'm settling on withInitialValue as the single shared helper. The extension form is already the dominant shape at call sites, so I'm keeping it rather than the wrapper-function style.

In this file the work is mechanical. I swap the import and the three call sites. The seeded values and the element types stay exactly as they are. Other view models and SpecifyACRemoteActivity move to the same helper. Once no callers remain, the old helpers can probably be dropped, but that still needs a project-wide check. One case to watch is a nullable type like MutableLiveData<Boolean?>: the helper has to keep working there. A unit test should assert that a LiveData created this way returns the seeded value immediately, before any observer or post, and keeps the same instance chainable.